Two bugs need fixing. Players report a duration estimated from the audio bitrate that is a thousand times too small, because callers expect microseconds. Also, bar-style graph plots never draw their final column. Both errors should go away, and tests should cover them.

In the metadata duration path, the estimate is size*1000/bitrate shifted left by 3, with a negative bitrate taken as its magnitude. That gives milliseconds, but getDuration is expected to return microseconds. I'll scale by 1000000L instead of 1000. The division still truncates before the shift. Keeping it a long matters, since size times a million overflows an int. The comment's worked example needs updating too: 1000000 bytes at 128000 now gives 62500000. In the test, 512 bytes at 64000 bit/s should come out as 64000 once the media is realized. The old code gave 64.

Separately, the bar branch in both MGUIGraphPlot and AWTGraphPlot loops to nPoints - 1. That bound probably comes from the line branch, which needs pairs of points, but bars need one fillRect per sample. So the loop should run to nPoints in both classes. I'll assert that the last column at x 33 is blue for the values 10, 5, 0, 10.